The tests that press Cancelar on a confirmation dialog each check the result their own way. Some skip checking that the dialog closed or that no activity opened. Every cancel should be verified the same full way, so a broken Cancelar button can't slip through.

In ModosTest, the "Menú Principal" test presses R.id.button1 and then checks only that the activity is not finishing and that siguiente returns null. It never checks that the dialog is gone. ExtrasTest checks all three facts. MainActivityTest checks a different subset in each test: Modo Libre skips the dialog check, and the Salir and back-button cases check only isFinishing. The intent is the same everywhere, so I want one helper in Pantalla, cancelaYSigue(actividad). It will press button1 and then assert that the dialog is not showing, that the activity is not finishing, and that nothing was started.

This means Pantalla needs the assertFalse and assertNull imports. In ModosTest I add the cancelaYSigue import. I leave assertFalse and assertNull alone there, because other tests in that file probably still use them. In the other test files I drop the imports that become unused. The two Modo tests in MainActivityTest can also share a private helper.